KeyboardHelper refers to its library types and calls through short, unclear names, so it is hard to read and probably does not resolve against the real AndroidX and Koin APIs. It should use the real types and calls, keeping its behaviour: the Context lookup stays lazy until the first keyboard call.

Today KeyboardHelper imports androidx.lifecycle.w and implements KeyboardController plus l.a.c.c. It gets a scope from getKoin().c() and resolves Context lazily with scope.e(Context::class, null, null). From how each is used, the meanings are fairly clear. keyboardVisible is a Boolean live-data holder, which is MutableLiveData. The interface that supplies getKoin() is Koin's KoinComponent. The scope call is the root scope from the scope registry. The lookup is the three-argument get with class, qualifier and parameters. I still need to check that c() really is the root scope and not another scope before I commit to rootScope.

I could switch to a `by inject()` delegate, but I keep the explicit lazy scope.get. The comment promises that the Context lookup happens on the first keyboard call, not at construction, and this keeps that timing and the null qualifier and parameters exactly. showKeyboard and the rest of the class stay as they are. Other files in this change, such as the keyboard WindowViewModel that calls into KeyboardController, already use the same readable naming. A test should pin down two things. First, constructing KeyboardHelper with no Context registered does not fail. Second, once Koin provides a Context, showKeyboard reaches the InputMethodManager through it.